The duplicate-video screen and its list rows show file sizes with a `Utility.bytes2String` helper that the project no longer provides, so they do not build. The playlist detail screen formats sizes with a different helper. All three places should show sizes in one consistent format, so the app builds and sizes look the same everywhere.

In `DuplicateVideoActivity`, sizes are formatted with `Utility.bytes2String` in two places. One is the "Duplicates found" label set after the scan finishes. The other is the place that updates `totalSize` when the selection changes. `DuplicateAdapter` uses the same helper for each row's file length. The `Utility` class in the duplicate package now holds only the storage-walk lists in `MyRequiredContent` and has no `bytes2String`. Those calls probably resolve to that class, so they fail. `PlayListVideoListActivity` uses `MyUtils.humanReadableByteCountBin` instead.

I could add a `bytes2String` back to `Utility`, but that would keep two formatters that disagree. Instead I am pointing every caller at `AdPlayListVideoListAdapter.humanReadableByteCountBin`, which the playlist screen will also use. It is an odd home for a shared helper, but it lets all three callers share one format. Only the formatting call and its import change here; the counting and text around it stay the same.

`totalSize` goes down as items are deselected, so it can reach zero. I still need to check how the formatter handles zero and small values. A test should pin the label text for a few fixed byte counts, including zero, before and after a selection toggle.